Call sites across the app that build a log message and write it out, such as the "reopen, flvUrl=" messages in the video player delegate, go through a shared string helper whose class and method names are unclear. Reading a line like the one that logs the final video and audio bitrate gives no hint of what the call does, so reviewing or changing logging code is slow and error-prone. I want the helper and its two entry points to have descriptive names that say what they do, used consistently everywhere, with the messages the app logs left exactly as they are.

In this delegate, when the player reopens or switches clarity, it sets config.flvUrl to the new URL and logs it through androidx.appcompat.widget.n_2.A. That call takes a StringBuilder already holding "reopen, flvUrl=", the URL value, and TAG. The bitrate report builds its opening text through n_2.o with "finalVideoBitrate : ", the computed finalVideoBitrate and " , finalAudioBitrate :  ". From how the callers use them, A probably appends the value to the builder and logs the result as an info line under the tag. The o method probably starts a new StringBuilder from a prefix, a value and a suffix and returns it for more appends. Neither the class name nor the method names tell a reader any of this.

The fix is a rename and nothing more: the class becomes StringJoins, A becomes appendAndLogInfo, and o becomes newStringBuilder. I am not inlining the helpers into plain StringBuilder code and a direct log call at each site. There are many callers in Java and Kotlin, and keeping one shared entry point keeps the log format in one place. Rewriting every site by hand would also risk small changes to the message text. The bitrate report also passes through androidx.constraintlayout.core.a_2.u, which is just as unclear. I am leaving it alone here to keep this change to one helper, so it still needs its own look.

The same helper is called from many other places: SystemUtil's EMUI level lookup, the account cache error path, the debug command registry, the Midas pay callback, the video controller orientation switch, the login check subscriber, the profile language bindings, the VOD list observer and input util, the bind-account view, and others. Java and Kotlin files that import n_2 need their import changed, while Kotlin and Java sites that use the fully qualified name need the full path updated. Every reference has to move together, or the build breaks. I will search the whole project for n_2 usages, not just the ones I already know about.

The edge cases are about overloads and types. newStringBuilder is called with a Long from Kotlin here and with other value types elsewhere (seq in AccountCache, j in VodListInputUtil), so every existing overload has to keep its exact parameter types under the new name. appendAndLogInfo receives a nullable config.flvUrl from Kotlin, and currency in the pay callback may be null, so its nullability must stay as it is. Behavior must not change at all: the same text appended in the same order and logged at the same level under the same tag.

A test should pin down the output rather than the names. Reopening with a non-empty URL should still log "reopen, flvUrl=" followed by that URL under TAG. An empty URL should log nothing and keep the previous flvUrl. The bitrate report should produce the same text as before. A full compile of both the Java and Kotlin sources is the main guard against a missed reference.